The IP filter screen's code is hard to follow. The callback that runs when a range is saved in the dialog has a meaningless one-letter name. The filter model's fields are labelled in a way that doesn't match what they hold. I want honest names, so that adding and editing ranges can be maintained without mixing up ids and addresses.

Right now the fragment implements the dialog callback as a(int recordId, int ipStart, int ipEnd). A recordId of -1 makes it call filterList.addRange, and any other id updates an existing record. The comment above the add-menu branch points readers at a(int, int, int), which says nothing about its purpose. I'll rename the method to onIpFilterSaved and update that comment. The declaration in IpFilterCallback and the place in the dialog that invokes the listener have to follow. I could leave the short name and add comments instead, but every caller would still read as opaque.

The model rename belongs to the same cleanup. The record id now lives in id, and ipStart and ipEnd hold exactly what their names say. The choice listener and the adapter move over to the new fields. The -1 sentinel for a new range stays as it is. A test should pin two things. Adding through the menu creates a new range. Editing a checked entry passes its id through and updates that record, with its start and end addresses shown correctly.